The activity that explains using both mobile data and WiFi still writes an explicit cast in front of every view lookup: the heading and description text views, the banner and native ad containers, the AdChoices container, and each view inside the inflated native ad layout. The lookup methods already return the requested view type, so these casts are noise and show up as redundant-cast warnings. The wanted result is the same lookups without the casts, matching the sibling activities that get the same cleanup, with no change to what the screen or its ads do.

Right now this activity reads the "index" extra into indexpicker, looks up headtxt and desctxt as TextViews, and sets the heading and description based on that value. It then builds a Facebook banner and adds it to banner_container. Later, in the native ad path, it fills native_ad_container with the inflated fb_native_custome layout, finds ad_choices_container_native on the whole activity, and pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of FacadView. Every one of those lookups is prefixed with a cast such as (TextView), (LinearLayout), (AdIconView), (MediaView) or (Button).

Those casts are leftovers from the era when findViewById returned a plain View. The activity and View lookups in the platform and support library versions we compile against are probably the generic form, where the return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it. That holds for both Activity.findViewById and View.findViewById, which is why the calls on FacadView can lose their casts too. The compile SDK and support library version still deserve a quick look to confirm the generic signatures are there, since without them this would stop compiling.

I am only removing the casts in front of findViewById calls. The cast on the result of inflater.inflate into FacadView stays, because inflate is not generic and returns a View, so that cast is still needed. I am not adding null checks or changing lookup scope either. The ad_choices_container_native lookup stays on the activity after FacadView is attached, as its comment explains.

The behaviour does not change. The compiler still inserts a checked cast at the assignment, so if banner_container or any other id were bound to a different view type, the failure would still be a ClassCastException at run time. It would simply no longer come from a visible cast. That is why the sibling activities reword their doc comments from "cast" to "lookup", and any comment here that mentions a cast should get the same treatment. A missing id would still produce a null and fail at first use, exactly as today.

This goes together with the same cleanup in boost_wifisignal, steal_wifipswrd, save_wifipasword and the other activities. Their lookup code is close to identical, so leaving one file with casts would keep the lint warnings and make the files drift apart. For verification, the project has to compile and lint should show no redundant-cast warnings for these lines. A check of the screen should confirm that each index value still sets its heading and description. It should also confirm that the banner and native ad still attach to their containers, with the AdChoices icon in position 0.